The add-birthday screen carries small readability and lint problems. A Boolean that says whether the save falls in the late-evening window is named as if it held minutes. A redundant non-null assertion sits inside a null-checked branch. Tidy both so the code reads truthfully, and keep behaviour unchanged.

In the save path, `DateUtils.isEffectiveDate` checks whether `now` lies between `strStartTime` and `strEndTime`. Per the comment, that is the 23:55:00–23:59:59 window. The result is stored in `currentMinutes`, which suggests a count of minutes, not a yes/no answer. I am renaming it to `inEveningWindow` so the `if` reads as the condition it is. The name only changes inside that local scope, and nothing else refers to it.

In the text watcher that strips spaces, `letter!!.split(" ")` runs only after `letter?.contains(" ") == true` has passed. Kotlin smart-casts `letter` to non-null there, probably because it is a local val, so the `!!` is redundant and draws a warning. Plain `letter.split` is enough. Neither edit changes behaviour, so the existing checks remain the test: scheduling happens only inside the window, and spaces are still stripped.